Phone sign-in and sign-up on the login screen send only the digits the user typed and ignore the country they picked, so the auth backend never gets a full international number. Both flows should combine the selected country's dial code with the typed number, so that picking "+1" and entering "5551234" submits "+15551234". The country model and screen state also use field names that differ from the rest of the code, and they should match it. The screen should still show loading at once and report success or failure through the same effects.

Right now `LoginPhoneNumberViewModel` handles `AttemptToSignInWithPhoneNumberEvent` and `AttemptToSignUpWithPhoneNumberEvent` by launching a coroutine that calls `authRepository.signInWithPhoneNumber` or `signUpWithPhoneNumber` with `event.phoneNumber` and nothing else. It returns `state.copy(loading = true)` straight away. `SetCountryEvent` stores the chosen `CountryEntry` in state, but the request never reads it, so the dial code never reaches the number. That is the bug. Both branches also repeat the same `onSuccess`/`onFailure` block that emits a success effect with the uid or a `ShowSnackbarEffect` using `error_while_attempting_to_sign_in`.

The country data needs to sit where the request logic can read it, so I'm renaming fields. The state field becomes `selectedCountry`. On `CountryEntry`, `countryName`, `countryCode`, `e164`, `flagUrl` and `example` become `name`, `code`, `dialCode`, `flag` and `nationalPrefix`, and `formatCountryCode` becomes `prefixed`. The mapping in the view model has to follow. The value assigned to `nationalPrefix` is still `example`, and I should check that the field name fits what is stored in it. I'm moving each request into its own small class that gets the view model, the event and `onEffect`. It reads `uiState.value.selectedCountry` when the request runs and builds the number as `dialCode + phoneNumber`. Those classes need the repository, so `authRepository` stops being private. I could have added the prefix inline in both branches, but that would leave the duplicated block in both branches. Each class still needs checking to confirm it emits the same success and snackbar effects as before.

There are some edge cases. The number is joined with no separator and no cleanup, so a user who types a leading "+" or a national trunk zero gets a malformed number. Each class casts the event to its own type, so passing the wrong event type throws. The country is read when the coroutine runs, not when the event is reduced, which is probably fine, but a request sent before any `SetCountryEvent` uses whatever default `selectedCountry` holds.

Tests should check that dial code "+1" and input "5551234" reach the repository as "+15551234" for both sign-in and sign-up. They should check that loading is set before the request finishes, that success emits `OnSignInSuccess` or `OnSignUpSuccess` with the uid, and that failure shows the snackbar with the error message. Other callers of the renamed fields and `prefixed` still need updating.